The subscription dialog has fields marked for injection (its app configuration, service builder factory and mail sync requester), but the app component has no way to fill them. When the dialog opens, those fields stay null. The component should be able to inject the dialog so it works.

Today the component interface MailAppComponent declares inject methods for screens such as WelcomeScreenActivity and for SubscriptionViewModel. It has none for SubscriptionDialog, which lives in lv.inbox.mailapp.activity rather than the v2 subscription package. A SubscriptionDialog_MembersInjector exists and can set appConf, serviceBuilderFactory and syncRequester. But nothing in the component calls it, so the dialog cannot request injection.

The fix is to add an inject(SubscriptionDialog) method to the interface, plus its import. I follow the pattern the other dialogs and fragments already use, rather than having the dialog build its dependencies itself. The generated DaggerMailAppComponent then needs a matching override that calls the static injectors, taking each value from the MailAppModule factories. The members injector also gets regenerated, with its fields in a different order. The dialog still has to call the component's inject itself, probably in an early lifecycle callback, and I need to check that it does. A test should open the dialog and confirm all three fields are non-null.